In the pull-to-refresh scroll view, a pull that starts on a child that takes the touch, such as a button, is measured from a stale starting point. A pull that ends in a cancel instead of a lift is never released. Either way the refresh state is wrong. Pulls should be measured from where the finger actually went down, and a cancelled pull should be released like a normal one, in both the scroll view and the list view.

Today onTouchEvent resets hasMoved, hasReachedTop, downY and lastY only when it sees ACTION_DOWN. When a child consumes the down, the scroll view never gets it in onTouchEvent. If the drag is intercepted later, the move is measured against whatever downY and lastY the last gesture left behind. A short pull can then pass the threshold, or a long one can miss it. Separately, the switch calls onRelease only on ACTION_UP, so an ACTION_CANCEL (which a parent intercepting can send) leaves the header stuck. The parent does see the down in onInterceptTouchEvent, so I'll do the same reset there and still return super's result. I'll also add ACTION_CANCEL as a fall-through to ACTION_UP.

PTRListView has the same flaw and gets the same fix. Tests should cover three cases. A pull whose down arrived only through the intercept path should start from that down, even after an earlier tap at a different spot. A short pull after an intercepted down should not refresh. A pull that ends in CANCEL should still refresh.